The popup listing essential apps takes four apps from each group, but the fourth slot shows the fifth app in the group. A group of exactly four apps therefore crashes the popup. Each row should show the first four apps of its group, in order, and four-app groups should work.

In the adapter's getView within NecessaryPopuwind, each row reads its group from alllist by position and pulls out four AppInfo objects for its four title slots. The first three come from indices 0, 1 and 2, but appInfo3 comes from index 4. That skips the fourth app entirely. It also means any group with only four entries throws an index-out-of-bounds error, and the comment above the reads says five entries are required. The cause is an off-by-one on the last read, so the fix is to read index 3 and change the comment to say four entries are needed.

Groups with fewer than four entries still throw. I am not adding a guard here because the row layout has exactly four slots. Whether the server ever sends shorter groups probably needs a separate look. A test should give the popup a four-app group and check that the fourth title matches the fourth app.